The amount setting screen stores and reads the small-change (rounding) rule as bare numbers 0 to 4. The meaning of those numbers lives elsewhere in the cashier settings, where the rule is read back and applied. Nothing ties the two together, so the screen could drift from the rest of the app and store a rule that gets applied as a different one. The screen should use the same shared definition of each rule as the rest of the cashier settings. Behaviour must stay exactly the same, and values already saved on devices must load as the same rule.

Today the screen works with five plain integers. On startup it calls CashierSetting.getZeroRule() and checks a radio button based on the result: 0 checks realRb, 1 checks jiaoRb, 2 checks jiaoHalfRb, 3 checks yuanRb and 4 checks yuanHalfRb. In onCheckedChanged, each button that becomes checked writes its number into MMKV under "CASHIER_SETTING_KEY_SMALL_CHANGE_RULE", then unchecks the other four. The comment above the startup checks exists mainly to explain what the numbers mean, which shows they cannot be read on their own.

The problem is that this encoding is spelled out twice: once here, and once wherever CashierSetting turns the stored number into a rounding behaviour. If someone reorders or renumbers the rules on one side, the screen would still compile and look correct. The cashier would then round by a different rule than the one shown as selected, with no error anywhere. I want a single named definition of each rule code on CashierSetting, and this screen should refer to those names in both the read path and the write path. The names should say both the unit and the direction: no rounding, jiao down, jiao half up, yuan down, yuan half up. Then a reader can match each button to its rule without the comment.

The code suggests some bigger alternatives. One is to turn the rule into an enum. Another is to collapse the if chain into a switch or a lookup from rule to button. An enum would change what gets persisted, or would need a conversion layer, and I don't want to put existing saved values at risk. A switch would be tidier, but it changes the shape of the code without fixing the actual drift risk. So I keep the structure as it is: int constants, the same if checks, the same setNoCheck calls. Only the literals are replaced. The storage key is also a literal string. Whether CashierSetting already has a name for it still needs a look, but that is a separate cleanup.

The key constraint is that each constant keeps exactly the number this screen uses today. That means 0 for no rounding, 1 for jiao down, 2 for jiao half up, 3 for yuan down and 4 for yuan half up. Any change would silently remap rules that users have already saved. Other behaviour stays as it is. A stored value outside 0 to 4 still leaves every button unchecked, and an uncheck event still writes nothing, because the writes stay inside the isChecked guard.

Beyond this screen, the constants have to be added to CashierSetting. The code that applies the rule is probably in or near CashierSetting and should switch to the same names, so both sides really share one definition. I also need to search for any other place that reads or writes this MMKV key with a bare number, since such a place would keep the duplication alive.

A test should pin down the mapping in both directions. For each of the five buttons, checking it should store the same integer it stored before. For each stored value from 0 to 4, opening the screen should check the matching button and only that one. A stored value outside that range should leave all five unchecked. A small assertion on the constant values themselves would catch anyone renumbering them later.